In the withdraw history list, a failed "load more" request leaves the list footer stuck and skips that page on the next try. Also, when the final page exactly fills the remaining records, the list still offers another load. Both should end paging correctly.

In the error callback, only a failure on the first page does anything to the UI: the error view shows the code. A later page that fails only gets the toast. Nothing resets the adapter's load-more state, and currentPage stays advanced. So the footer probably never leaves the loading state, and a retry would ask for the page after the one that failed. When loadMore is set, I will step currentPage back and call adapter.loadMoreFail(). The page-one error view stays as it is.

On success, gap is total minus posFrom, which the comment calls the count already shown before this page is appended. With gap >= pageSize, a gap exactly equal to pageSize still calls loadMoreComplete. But then this page holds every remaining record, so the next request can only come back empty. Changing the test to gap > pageSize sends that case to loadMoreEnd. Tests should pin down four things. A failed later page decrements the page and calls loadMoreFail. A failed first page still shows the error view. A gap equal to pageSize ends paging. A gap one larger keeps paging open.